The timer notification code carries short-lived temporaries that exist only to be passed along once. Examples are a double that is cast to long on the next line, a count copied out, decremented and boxed again, and locals that are only fed to a logger call. This clutter makes the occurrence and rescheduling arithmetic harder to read and review. Please tidy these spots so the logic reads directly. Behaviour, logged messages and scheduling results must stay exactly the same.

Right now TimerNotification computes the number of elapsed periods in three places: isToBeAdded(), the method that caps the count for a finite series, and the rescheduling method. Each one puts Math.ceil of (now minus emissionDate) over period into a double numInc, then casts it to long increment on the next line. The decrement after advancing emissionDate by one period copies numberOccurrences into a long, decrements it, and boxes it again. None of these intermediates is read anywhere else, so they only add noise around arithmetic that is already subtle.

I want to cast the Math.ceil result straight into increment and decrement numberOccurrences in a single expression. The conversion stays the same: double division, ceil, then cast to long. The results are therefore identical, including when now is before emissionDate, which gives a negative or zero quotient, and at exact multiples of the period, where ceil changes nothing. I am deliberately not pulling the three copies into a shared helper. They read different receivers (this.emissionDate and this.period in two places, plain emissionDate and period in the third), and the comments beside each one explain its own use.

The same clean-up belongs in RunnableTimer, where I inline the type string and the isToBeReAdded() result and rename tt to thread. It also belongs in Timer.addNotification, where I drop the referenceNotificationChanged flag in favour of testing index < 1 directly and inline the boxed index. Existing timer tests should pass unchanged. A check worth keeping pins increment for due 0, period 1000, now 3500, giving 4 and a move to 4000, and checks that a finite count goes down by exactly one per update().